A betting-list entry for 胜负彩 keeps the stake amount and the number of bets as two separate fields, but nothing uses them: the money description (such as 1注2元) already carries both. The entry should hold only the code, the description and the single/multiple type.

BettingItem stores code, money and type, plus amount and count. The money string already spells out the number of bets and the sum. The class comment even lists amount and count separately from that description. The two int fields are assigned in the constructor, but probably nothing reads them; I still need to check every caller and getter before dropping them. Keeping them means two sources for the same facts, and they can drift apart.

I am removing the fields and their assignments and rewording the comment to say that amount and count live in the description. I am keeping the five-argument constructor signature for now, so the code that builds items from parsed rows keeps compiling. The two int parameters become unused, and I can drop them later once the callers are updated.

Any getters for amount or count must go too, and every caller of them has to be found and fixed. A test should check that code, money and type come back exactly as passed in.